The album picker grid lays out empty square cells: nothing draws a photo into a cell, and tapping one does nothing. Its cell size also comes from a screen-width value on a global holder that the picker module may not be able to rely on. The grid should show each album photo as a thumbnail filling its square cell, and tapping a cell should report that photo's path, so the host's album entry can return the chosen photo. The cell size should come from the real screen width.

Today PhotoGridAdapter extends CursorAdapter, which moves the cursor to the row's position and then calls an abstract onBindViewHolder(holder, Cursor). The adapter builds a SquareRelativeLayout cell whose photoView is a CENTER_CROP ImageView, but it never fills that view or attaches a click handler. Because the base method is abstract, the adapter probably does not compile as it stands. The item size is set to AppGlobals.screen.x / columnNumber, so it depends on that global being filled in before the adapter is built.

I want to implement the cursor bind. It reads the file path from MediaStore.Files.FileColumns.DATA, then loads the photo into the cell's photoView through ImageLoaderHolder's loader, using Uri.fromFile and itemSize for both dimensions so the thumbnail is decoded at cell size. It also sets a click listener that passes the path to listener.onPhotoSelected. The host assigns a GlideImageLoader in LauncherActivity, and the grid casts to that type. An interface method on ImageLoader would be cleaner, but I probably need to check whether ImageLoader declares one with this signature first. For the width, ScreenHelper.getScreenWidth() replaces the global. The integer division and the columnNumber-of-0 caveat in the comment still apply.

Some edge cases remain. getColumnIndex returns -1 if DATA is absent from the loader's projection, so AlbumCursorLoader needs a look. If the host has not set a loader, the cast lets the null through and the call will fail. A null listener throws on tap. PhotoPickerActivity sets it, but other callers need checking. A test should bind a row from a cursor and assert that the loader gets the file URI at itemSize×itemSize and that a click reports the same path.